With file storage, autosaves that overlap can wipe out other players' data. Each save rewrites the whole player file from its own read, so one save can lose values written by another. Every player's playtime and rewards should survive repeated autosaves with many players online.

Right now the file-storage methods in SaveManager each load the whole pFile with YamlConfiguration.loadConfiguration, and the writers among them change one player's section and write everything back. These are updatePlayerDataFile, getPlayerDataFile, getTopPlayersFile and setRewardDataFile. If two of these run at the same time, for two players in one autosave or for a reward write during a save, each starts from a stale read. The last writer then throws away the other's changes, or a reader sees a half-written file. Making all four static methods synchronized puts them on one class lock, so each read-change-write finishes before the next one starts. I prefer that to caching one shared config, because the file stays the single source of truth and nothing else changes. The readers are locked too, so they never parse a file mid-write.

The test should set DataSaveInterval to 1 and join six players with different playtimes set by "ptr settime". It then waits for two more autosaves and checks three things. Every pts value in playerData.yml must be at least what was set. The NewPTRExoSaveDat marker must still be true. And "Cannot load" must never appear in the log.